The short-video player screen crashes in a few ordinary situations. It crashes when the subtitle stream emits nothing or an empty subtitle, when the screen is closed before its subscription was ever set up, when a subtitle line has no base item, and when the sentence-loop task fires after the player is gone. Leaving the screen also leaves a background scheduler running. The screen should survive these cases without crashing, keep showing whatever subtitle was already loaded, and clean up its background work when it is destroyed. These are plain user flows: opening a video, closing it quickly, or looping a sentence.

Several places in the fragment dereference things that can legitimately be absent. In the subtitle subscriber's `call(Subtitle subtitle1)`, the code already keeps the previous `subtitle` when the emission is null, as its comment says. The debug log right after it still calls `subtitle1.getSubtitleItems().size()` and reads the last item, so a null emission, a null list or an empty list throws there. In `onDestroy`, `subscription.unsubscribe()` runs unconditionally, so it fails if the fragment dies before the subscription is assigned. `bindHolder` calls `item.getBaseSubtitleItem().getAutoCaption()` even though a `SubtitleItem` may lack a base item. The sentence-loop runnable reads `player.d()`, but `releasePlayer()` probably nulls `player`, and a pending run can come after that.

Each fix is a narrow guard. I apply the same null-and-empty check that already protects `notifyDataSetChanged`, so it only gates the log line. I don't restructure the callback, because the fallback to the earlier subtitle should stay the same. In the adapter, a missing base item just means the auto-caption marker is hidden. The content logic below it may also touch the base item and still needs a look. In the runnable, returning early when `player` is null is enough. I also shut down `scheduler` in `onDestroy` so the loop task can't keep firing after teardown. A plain `shutdown()` lets a task that is already running finish, which is why the player-null guard is still needed. Whether the scheduler is always non-null at that point should be checked.

Tests should cover these cases. A null emission and an empty-list emission must not crash and must leave the earlier subtitle shown. Destroying the fragment without a subscription must not crash. Binding an item with no base item must hide `auto`. Running the loop task after `releasePlayer()` must be a no-op.